The search results screen is out of step with its base multi-section fragment and the TIDAL service. The hooks it overrides for the "see all" links and the autocomplete call it makes no longer match what those classes provide. It needs to line up again so the see-all links and query autocomplete keep working.

SearchResultFragment extends AbsMultiSectionFragment and overrides createTrackSeeAllIntent and createArtistSeeAllIntent. Each builds an Intent that carries searchQuery under the extra key the target search fragment reads. The artist intent targets the action "com.solrovia.playfi.tidal.search_artists_fragment". The load path calls tidalService.searchAutoComplete once and gets all four categories back. The base class's abstract hooks and the service's autocomplete method are being renamed. WhatsNewFragment now overrides createGenreSeeAllIntent for its tracks intent and isTidalFragmentShown where it had the artists hook. The singleton's autoComplete becomes autoCompleteSearch. Without matching changes, the @Override annotations here fail and so does the call.

I am renaming only the signatures and the one call, and leaving every intent body as it is. That way the routing and extras stay exactly the same. It is unclear why an Intent-returning hook is called isTidalFragmentShown, but I have to match the base class. The call passes offset before limit, while the singleton declares limit before offset. That still needs a look. A test should pin down that each see-all intent keeps its action and query extra, and that autocomplete still fills the multi-section set.